Debug logging in the withdraw presenter goes through a cryptic short-named logger class and method, `e.b`, instead of xlog's documented API. It should log through the public `XLog.d` entry point, as the other presenters and helpers should, so the code reads clearly.

Today the presenter imports `com.elvishew.xlog.e` and calls `e.b(...)` in `doBindAliPay` to log the Alipay auth `resultStatus` before checking for "9000" and the result code. The name `e.b` is unclear and tells a reader nothing. The same pattern appears in several other places: other presenters, the system message manager, and an order list adapter that uses the fully qualified `com.elvishew.xlog.e.b`. `XLog.b` in the certification helper should probably become `XLog.d` as well. I'm switching all of them to `XLog.d`, the library's documented debug-level call, rather than wrapping it in a project helper. The log content stays exactly the same.

This file only needs the import swapped and the one call changed. There is no behaviour change beyond the logging call, so there is nothing meaningful to unit test. A successful build with no remaining references to the `e` class is the check. The remaining files still need a look for any leftover `e.b` uses.